Pressing Pause in the plant operation panel only changes the buttons and remembers the paused state. The running library operation keeps going in the background. Pause should actually halt the operation until Start resumes it, so the button does what it says.

Right now btnPauseActionPerformed sets m_paused to true and disables btnPause and btnSkip, and nothing else. The comment says resumption goes through restartAsyncOp when Start is pressed, but nothing ever suspends the operation, so it keeps running while the UI claims it is paused. The plant library already exposes restartAsyncOp, so the natural fix is to call its counterpart, pauseAsyncOp, on CoreUtils.getPlantLibrary() before touching any UI state. That keeps pause and resume symmetric in the library.

If pauseAsyncOp throws ModelException, I report it through ErrorManager.getDefault().notify, the same way errors are probably handled elsewhere here, and return early. Then m_paused and the button states stay unchanged, and the UI does not show a pause that never happened. A test should check that Pause calls pauseAsyncOp, and that a failure leaves m_paused false and the buttons enabled. I should also check that the Start path still calls restartAsyncOp when m_paused is set.